The tests call getSharedPreferences with a bare 0 as the mode. This covers the "welcomeState", "AccessToken" and "Setting" stores. The bare number hides intent, and a reader has to know that 0 means private mode. The calls should spell the mode out by name so the tests read clearly and match normal Android style. Test behaviour must not change.

In StartTest, the check after the welcome pager reaches its last page reads the "flag" boolean from the "welcomeState" prefs with mode 0. The later-launch test seeds that same flag with mode 0 too. AccountTest, ReminderTest and ProfileTest do the same thing for "AccessToken" and "Setting". The value 0 is the value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime; it only makes the intent readable.

I'll do this across all four test files in one pass so the style is consistent, not just in StartTest. Context is probably already imported wherever these calls sit, because `context` is used as a field. That still needs a quick look in each file, and I'll add the import if it's missing. Robolectric receives the same mode value as before, so I don't need any new tests. The existing assertions on "flag", "accesstoken", "setalertringtone", "setalertshake" and "setsummaryText" should still pass exactly as before.